On the maintenance service screen, tapping the "more" footer several times while the next page is still loading starts several overlapping page loads. The paging cursor is shared, so these loads can skip or duplicate articles and leave the footer state wrong. Extra taps while a load is running should do nothing, on every list this screen builds. Two smaller problems ride along. The list's cache colour hint is set from the background task, not on the UI thread. The logged-in column fetch uses the global column version instead of the one for this column.

Right now every path that builds a list view on this screen attaches a click listener to the shared `footerView` whenever `isHashMore` is true. The no-argument setup calls `getNextData()`. The other two, the `RefreshAdapter` path and the async task's `onPostExecute`, call the four-argument `getNextData(adapter, columnId, thisLastdocID, thisRowNumber)`. Each `getNextData` switches the footer text to the loading string, shows the progress bar and starts a background load. A `Handler` then puts the "more" text back and hides the progress when a message comes in. Nothing stops a second tap from starting another load while the first is still running.

That matters more than it seems. The comment on the four-argument version says the cursor arrays are written back through index 0, and that every shown caller passes the activity's own arrays, so all columns share one cursor. Two loads running at once both read the same starting cursor, or race to advance it. The result is duplicate rows, or a skipped page when the second load starts from a cursor the first has already moved. Changing the footer text does not stop the taps, because the listener stays attached.

I'll add one activity-level boolean that says a next-page load is running. Both `getNextData` variants set it before they touch the footer. Each handler's `handleMessage` clears it before putting the footer back. All three click listeners check it and return early while it is set. I'm using a single flag and not one per column because the footer view and the cursor are both shared across columns, so one load at a time is the right limit. Another option is detaching the listener during a load and attaching it again later. But the listener is created in three places, with different arguments captured, so attaching it again from the handler would mean copying that logic. A flag check is simpler. The flag is set in click handling and cleared in a `Handler` created inside `getNextData`, so both happen on the main thread and I don't need volatile or locking.

The main edge case is a load that never posts to its handler. Then the flag stays set and the footer stops responding. I still need to check that every exit from the worker threads, errors included, sends a message. I also need to check whether `handleMessage` can get more than one message per load. Clearing the flag more than once does no harm, but an early message would re-enable the footer before the data has arrived.

Two unrelated fixes go in at the same time. The async task calls `params[0].setCacheColorHint(0)` in the background method before it returns the list view. That changes a view off the UI thread, so I'll move the call to the start of `onPostExecute` on `result`. It is the same object, and the same hint is set before the footer and adapter are attached. In the logged-in branch, `ReaderHelper.columnTextFilesDocGenerate` is passed `ReaderApplication.columnVersion`. I'll pass `columnVersion` there, which is probably the version already worked out for this column in that scope. I should confirm that it is in scope and holds the intended value.

A test should open a column with more pages and tap the footer quickly several times. It should check that only one fetch runs, that the cursor moves forward by exactly one page and that no rows are duplicated. After that load finishes, a tap should load the next page as normal. The same checks should run for lists built through the async task path and the `RefreshAdapter` path, and the logged-in column fetch should use the per-column version.